The sample saved cards in the order repository still set each card's brand through a `type` parameter on `CardModel`. Now that the brand is called the card's flag, the samples must use the new name so they compile and read consistently with the rest of the app.

Right now OrderRepository builds four sample CardModel entries: ids 1 to 4, each with a number and a `type = CardFlag.X` argument, using VISA, MASTERCARD, MASTERCARD and AMERICAN. The brand is now meant to be the card's flag, and there is also a separate CreditCardType helper that maps card numbers and brand names to flag drawables. So the CardModel property holding a CardFlag is probably being renamed to `flag`, which also keeps it distinct from CreditCardType. Once that happens, these named arguments stop compiling.

The fix is to rename the argument at each call site and leave the values alone. Every card keeps its id, number and CardFlag. I am not switching these entries to CreditCardType or deriving the brand from the number. Doing that would change the sample data: 7231… would not come out as AMERICAN, for example. Other code that reads `card.type` still needs a look. A check that the repository's cards expose the expected flags by id would lock this in.